When I switch the app's language from the account screen, the screens still show experiences, categories, regions and localities in the old language after the app restarts, because they reuse lists already loaded. Re-downloaded bundles also leave duplicate places and suggestions. After a language change, all content should come back in the newly chosen language, with each item stored once.

IdiomaChangeActivity re-fetches each entry of "downloadedBundles" in the new language. When no bundle is left, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The shared lists in ModelsController (experiences, categories, regions, localities) survive that restart, though. Screens probably reuse a list while it holds items, so the home screen never asks for devolver_experiencias again and keeps the English text. I'll clear those four lists in the else branch, just before starting MainActivity. That way the screens see them empty and request them in the new language. This covers the no-bundle case too, including the tablet layout, since that path goes through the same branch. I'm not touching the suggestions list, because UpdateBundlesChangeLanguageRequester still reads it, and the experience list too, while writing.

In that requester, createPoi_with_ids and createSugestao insert again without removing the old rows. I'll delete each POI and suggestion before re-creating it, so each is kept once, in the new language. Tests should check that after switching to Portuguese the request for the pt devolver_experiencias is made, the bundle URL is requested in pt, and POI 1001 and suggestion 2001 have "/pt/" URLs.